The registration callback still takes its JSON response as the unclear type um.q_2 and reads otp_id through the opaque calls l(...) and k(). Other callbacks are moving to readable JSON response and Retrofit names. This one should match them so that it reads clearly and stays consistent with the code around it.

Today onResponse in CallbackHandler receives a um.q_2 and sets registerActivity.otpId from jsonResponse.l("otp_id").k(). A null response is ignored. The read of otp_id and the 100 ms postDelayed of the follow-up step share one try, so a failed read means the follow-up is never posted. The neighbouring callbacks for account verification, login and watch status are switching to app.model.JsonResponse with get(...).getAsString() and getAsBoolean(). That is the reason for this change: the old type and method names say nothing about what they do. I'm changing the parameter type, importing JsonResponse, and replacing the accessor chain with get("otp_id").getAsString().

The behaviour must stay exactly the same. I keep the null check, the single try that covers both the read and the postDelayed, and the existing catch. Whatever interface declares onResponse has to use JsonResponse as well, or the @Override breaks, so I need to check that. A test should pin three cases: a response with otp_id sets otpId and posts the follow-up, a response missing otp_id posts nothing, and a null response does nothing.